Several Robolectric job test classes each carry their own private copies of the same small helpers: finding a view in a fragment, reading a TextView's text, and following the activity that a screen starts. The copies have drifted. PersonalJobsTest's version of follow does not wait for background work to start the next screen, while AccountJobsTest's does. These helpers should live in one shared place so every test behaves the same way.

Today LiveJobsTest and BrowseJobsTest each define an identical static view(Fragment, int) that looks up an id under the fragment's root view. BrowseJobsTest and PersonalJobsTest each define text(View, int), which casts the found view to TextView. AccountJobsTest has a follow that first waits through nextStarted, up to 5000 ms via AppTests.waitFor. PersonalJobsTest's follow calls getNextStartedActivity straight away, so it can get a null intent if the start happens asynchronously. AppTests already holds shared setup and waitFor, so that is the natural home. I'll make view, text, nextStarted and follow public static there, keeping the waiting version of follow.

Each test then static-imports what it needs and drops its local copy. The now-unused TextView imports go too, since the cast moves into AppTests, which needs the Fragment, View, TextView and Activity imports plus the assertEquals and assertTrue static imports. In AccountJobsTest, follow and nextStarted were private and are replaced by the imports. Nothing about behaviour should change, except that PersonalJobsTest's open/follow now tolerates a delayed start. The existing suites passing is the check.